The supervise stage-2 detail fragment still uses the old view-state hooks: the "2"-suffixed accessor and override, plus a cryptic one-letter method for posting events. The base classes and sibling fragments now use the conventional names, so this fragment needs to follow. Otherwise it falls out of step, and its detail loading and display are probably no longer wired up.

Right now SuperviseStage2CheckDetailMainFragment overrides observeViewState2, calls getViewState2() to observe dataHolder.detail into showDetail, and in initView posts supervisoryTicketId through ticketIdEvent.q(...) right after ARouter injection. The sibling fragments are moving to observeViewState, getViewState() and setValue(...). That means the old override probably no longer overrides anything in BaseStage2CheckFragment. If so, the detail observer would never be registered, or the code would not compile because of @Override.

The fix is a straight rename to match the siblings, with no change in behaviour. The observer stays in the overridden observeViewState and still calls super first. The ticket-id post stays after inject, since before inject the id is still 0, as the existing comment warns. I would not add a compatibility shim for the old names; every caller seems to be moving at once. A test should check that opening the fragment with a ticket id posts that id once, and that the later asynchronous detail reaches showDetail.